The contract screen's layout code types its measure policies with project-local wrapper types. The outer column's policy is held as LayoutPolicy, the row's as RowPolicy, and measure.MeasurePolicy is imported separately. Related screens such as the loan card, login screen and action button renderer are moving to the standard Compose type, androidx.compose.ui.layout.MeasurePolicy. This file should move with them, so that all layout code names one consistent policy type and the old local layout aliases can be retired. How the layout behaves must not change.

In ContentLambda the outer column gets its policy from BoxFactory.create(Arrangements.top, alignmentStartCenter, composer3, 48) and stores it as a LayoutPolicy. The row further down comes from RowLayout.create(Arrangements.start, Alignments.centerVertically, composer3, 0) and is stored as a RowPolicy. The file also imports measure.MeasurePolicy. Sibling files are changing their ColumnPolicy, RowPolicy and RowLayout2 locals to androidx.compose.ui.layout.MeasurePolicy, and this file needs the same treatment so the three local aliases stop being used here.

The least invasive fix is to retype the two locals and fix the imports. I will add the androidx.compose.ui.layout.MeasurePolicy import and drop layout.LayoutPolicy, layout.RowPolicy and measure.MeasurePolicy. I don't want to touch the factory calls or their flag arguments. The code that reads these policies probably takes a MeasurePolicy already, so with only the declared types changed, everything downstream should compile without edits.

The unknown is what BoxFactory.create and RowLayout.create actually return. If either still returns the old local type, the new declarations won't compile, so I need to check their signatures. I also need to look for any other uses of measure.MeasurePolicy in this file before I remove that import. A compile is the main check here. Beyond that, a snapshot or UI test of the contract card should show the column still holds the number box, the 10-unit spacer and the start-aligned, vertically centred row, in that order.